The login request code 242 is hard-coded in several courseware screens, and the chapter picker's 241 is hard-coded too. The dialog helper that starts login and every onActivityResult handler must agree on the value. A single shared definition is wanted so they cannot drift apart.

In CoursePreviewActivity, onActivityResult switches on requestCode and uses a literal `case 242` for the "log in first, then sync" path. Other result codes, such as a cancelled login, fall through without syncing. DialogUtil starts UserLoginActivity with the same bare 242, and CourseSearchActivity, CourseLocalPreviewActivity and CoursewareLibListActivity each check 242 by hand. CoursewareLibListActivity also repeats 241 for its chapter picker. Nothing ties these numbers together except comments.

I'll add named codes to the existing courseware Constant class, which CoursewareLibListActivity already uses for PAGE_STATE. One is REQUEST_CODE_LOGIN at 242 and the other is REQUEST_CODE_CHAPTER_DIR at 241. I'll point every caller and handler at them, importing Constant where needed. The values must stay compile-time constants so they can still be used as a switch case label. They also must not change, so behaviour is identical. An enum doesn't fit, because startActivityForResult needs an int. A quick check is that a RESULT_OK from login still triggers the sync in each screen.